The presenters carry leftover clutter: temporary variables that only hold a value for one line, and parameter names that say the wrong thing. The third argument of textRecorded on SetsNote is called a timestamp, but it is really a note id. This misleads anyone implementing the interface. The wanted outcome is tidier presenters with accurate names and no change in behaviour.

In TodaysNoteFragmentPresenter, editNoteButtonClicked and refreshView each store service.getTodaysNote() in a local only to pass it straight to the view. The textRecorded override names its last parameter a_timestamp, and the class comment calls it "timestamp". The SetsNote interface calls it timestamp too. The value is a note id, so I rename it noteId in the interface, a_noteId here, and fix the class comment to match. Renaming a parameter does not change the signature, so other implementers of SetsNote still compile. They probably want the same rename for consistency, and I still need to check them. I inline the locals and merge the two refreshView comments into one.

I do the same cleanup in the other presenters: inline single-use locals, rename ml_to_glass and date1/date2, and drop imports that are no longer used. In SamsungHealthFragmentPresenter, convertMetersToMiles also returns kilometres, so I rename it formatDistance. That changes the public API, so every caller needs updating. Behaviour must not change, so existing tests should still pass, for example the formatted water glasses and distance outputs.